When a scene has been deleted on another phone but is still listed on this one, tapping it does nothing visible. This happens both on the scene screen and on the home screen's scene strip. The cloud refuses the run with an error such as "scene s2 not found", but the user never sees that message. They are left wondering whether the tap registered or whether the scene ran. Both places should show the cloud's refusal message as a toast, so the user knows the scene no longer exists and the run did not happen.

Both presenters, SceneListPresenter and HomeScenePresenter, handle model messages in handleMessage. SceneListPresenter turns scene models into rows and calls updateSceneList. HomeScenePresenter builds beans and calls updateHomeSceneList. Neither has a branch for an execute failure. When the model reports that running a scene failed, probably by posting SceneListModel.WHAT_EXECUTE_ERROR with a Result whose getError holds the cloud's text, the message falls through to super.handleMessage and is dropped. That is why a tap on a stale scene produces no feedback.

The simplest fix is to add an else-if for WHAT_EXECUTE_ERROR in each presenter. It casts msg.obj to Result and passes getError to ToastUtil.showToast. The scene tab presenter uses its context and the home strip presenter uses its activity. I want the cloud's own text rather than a generic "failed" string, because the cloud already says exactly which scene is gone. I also want both surfaces to behave the same way, so the home strip's class comment should say it shows the refusal "as the scene tab does". I could instead make the model toast directly, but the model has no UI context and the presenters already own display decisions. Before relying on this I still need to confirm that the model actually sends WHAT_EXECUTE_ERROR with a Result payload on the execute path used by both screens.

The test should pin down both entry points in one scenario. Log in and add the test data. Build SceneActivity and also inflate HomeSceneView into a plain Activity. Check that both show "Good morning" and "Leave home". Then remove s2 from TuyaCloud's "scenes" list to simulate a delete made elsewhere.

For the first tap, click adapter position 2 in rv_scenes and assert that ShadowToast's latest text is "scene s2 not found". Reset the toast. For the second tap, click position 2 in recycler_home_scene and assert the same text. The home strip starts with a spacer, so its positions are offset, and a comment in the test should say so. Resetting between the two taps keeps the second assertion from passing on the first toast.